Opening a visible community post's detail page shows the "deleted" notice and closes straight away. The page should open only for posts that are actually visible, and show the deleted notice for hidden ones. Right now readers cannot view or comment on live posts.

In onCreate, the detail activity reads the feed from the intent extra. It builds and binds the DetailView only when the feed is non-null and CommunityHelper.isFeedVisible returns false. In every other case it falls through to the deleted notice and closes. So the check is inverted. A normal, visible post is treated as gone. The comment above the check even records the wrong expectation, saying the page opens when isFeedVisible returns false. The fix is to drop the negation, so the page opens for a non-null feed that is visible, and to correct the comment to match. I could instead leave the helper's meaning as it is and flip it elsewhere, but the name isFeedVisible clearly means "show it", so the call site is the part that is wrong.

A null feed still goes to the notice and close path. A test should post a feed and assert that isFeedVisible is true for it. It should then open the detail page and confirm that detailView exists and that comments, replies and likes work on it.